On the order screen, every successful request (create, rush-buy create, catch, commit, cancel, WeChat pay parameters, order detail) makes the presenter rebind the whole view model. The screen cannot tell which request just finished, so it cannot react to one specific reply, such as starting a payment only once the pay parameters arrive. Rebinding may also redo setup work each time. Each reply should reach the screen as its own distinct, named success, the way other screens already report theirs, so the order page can respond to exactly the request that completed.

Right now every onNext in this class stores its payload, if it has one, and then calls presenter.bindViewModel(OrderCreatePresenter.this). The class comment says the error path calls bindViewModelFailure. So the only signal the page gets is "bind again". It gets the same signal whether an order was just created, a cancel went through, or the WeChat parameters came back. For the catch, pay and cancel listeners the body is not even stored, so the rebind is the only sign anything happened. In other page presenters, bindViewModel is where adapters are built and the first load is started; InviteStrutPagePresenter ends bindViewModel with loadData(). If the order page's presenter works the same way, which I still need to check, each reply may redo setup or fire a new request.

The other view models already report through presenter.onRequestSuccess with a flag: "invite", "details", "weixin", "icon". InviteResultListener is moving to the same presenter field. So I am bringing this class in line. Each listener keeps its assignment first, so the page reads fresh data, and then passes its own flag: "create", "msCreate", "catch", "commit", "cancel", "pay", "detail". I considered one generic "done" callback that the page would sort out by inspecting which fields changed. That is fragile, because three listeners store nothing. A separate callback method per request would widen BasePresenter for one screen. Flags fit what already exists.

The naming needs care. payListener, which commits the payment, reports "commit". The listener that fetches the WeChat parameters reports "pay", because that is when the page has to start the payment. These strings must match exactly what the order page's onRequestSuccess switch handles. Any flag not listed there silently does nothing, so I have to check them against that presenter. The class comment should describe the new contract. It will say the error path calls onRequestError, and I still need to confirm the onError bodies actually do that.

Beyond this file, the presenter paired with OrderCreatePresenter needs an onRequestSuccess override that handles each of these seven flags. Whatever that page did inside bindViewModel in response to replies has to move into the matching case, leaving bindViewModel as one-time setup. Any other caller that relied on the repeated rebind needs a look as well.

A test in the style of IconListenerTest fits here: a stub presenter that records the flags it receives and does nothing in bindViewModel. It should drive each listener's onNext and check three things: the expected flag arrives exactly once per reply, the stored field (orderCreateV2, rushBuyResult from getData(), weiXinParams, orderDetail) is already updated when the flag arrives, and bindViewModel is never called by a reply. A second reply to the same listener should replace the earlier value and produce a second identical flag.